FileShowHandler is built on the project's own decoder abstractions (SourceDecoder, DecodeOptions, DecodedResource, FileResourceHolder). Glide does not accept it as a decoder. It should plug into Glide's standard decoding pipeline like the other Glide-facing classes being moved over. It must keep accepting every source and hand the object back unchanged as a file resource, without reading or resizing it.

Right now FileShowHandler implements SourceDecoder. Its handles method always returns acceptsAnyFile(). Its decode method casts the incoming object to File and wraps it in a FileResourceHolder, typed as DecodedResource<File>, and it ignores width and height. These local types sit beside Glide's real ones, so Glide's registry can't use this decoder. The related classes are moving to Glide's types at the same time: BitmapTransform becomes a Transformation returning Resource, and DrawableResource extends Glide's drawable resource. I'll switch this class to ResourceDecoder, use Options in both signatures, and return Resource<File> backed by Glide's FileResource.

I'll keep the behaviour the same. handles still defers to acceptsAnyFile(). decode still casts straight to File, so a source that isn't a File still fails on the cast, as the existing doc comment says. wrapFile keeps its public name. Callers of wrapFile, and anything that registers this class or still refers to SourceDecoder, DecodeOptions or FileResourceHolder, need a look. A test should check that decode returns a resource whose get() is the same File instance it was given, for any size.